The action handler methods in the view controller, such as the favourites toggles, the "rp" property updaters, notification scheduling, login, logout, share, GID storage, locale and menu handlers, all take their action arguments in a parameter named `x`. Next to other one-letter locals, that name says nothing about what the list holds, which makes these long, index-heavy methods hard to read and review. The parameter should carry a descriptive name, used the same way in every one of these handlers. Behaviour must stay exactly the same, because the handlers are called positionally with argument lists.

Each of these handlers takes an `ArrayList<String>` of positional arguments. The handlers cover `tfavtselt_at_r_`, `tfavt_k_c_t_at_r_`, `rpsk_`, `rpa_`, `dirl_l_`, `spn_d_b_`, `rpn_`, `spn_`, `li_`, `lo_`, `tl_`, `sud_k_`, the three `share_*` variants, `sgid_`, `menu_`, `setl_`, `pag_` and the rest in this block. The list is always called `x`. Bodies such as `tfavt_k_c_t_at_r_` read `x.get(0)` through `x.get(5)` and `rpa_` walks `x.get(2*i+2)` and `x.get(2*i + 2 - 1)`. With those, a reader has to keep a mental note that `x` is the action's argument vector. I want to rename it to `args` in every handler here so the meaning is obvious and the naming is uniform.

This is a pure rename. In Java a parameter name is not part of the method signature. Callers that pass lists positionally are unaffected, and the method names keep the selector-like form noted in the comments above them. Dispatch of these handlers probably goes by method name, so parameter names should not matter at runtime, but I still want to confirm the dispatcher does not depend on them. I considered renaming only the longest methods. A partial rename would leave two conventions side by side, and the point is consistency, so every handler in the block gets `args`, including ones that ignore the parameter, such as `spn` and `login`.

A few spots need care. `dirl_l_` declares the parameter `final` because the anonymous `Handler` subclass captures it. The rename has to reach into that inner class, where it checks `size() == 2` and either adds the whole list to `toSend` or splits `get(0)` on `::` or a space, and `final` must stay. In `rpsk_` the list is mutated: `remove(0)` then `add(0, index)`, and then it is forwarded to `rpa_`. The same object must still be passed along, so all three statements change together. `setUserInfo_forKey_` simply forwards to `sud_k_`. `spn` builds its own `spnArgs` list, and that name does not clash with `args`.

I also need to check that none of these methods already declares a local called `args`, and that no field named `args` in this class or its parents relies on being shadowed. Either case would turn the rename into a compile error or a silent change of meaning. In the parts that are visible, the locals are named `element`, `key`, `value`, `gid`, `mid`, `params`, `spnArgs`, `shareItem`, `notifs`, `intent` and `s`. Those look safe, but the bodies that are only partly visible, such as `menu_` and `rpn_`, still need a quick scan. Every `x.` reference must become `args.`. A leftover `x` would either fail to compile or bind to something else in scope, so I will rely on the compiler and search for `x.get` and `x.size` within the block.

Nothing else should need to change: no signatures, no call sites, no comments describing selectors. Index arithmetic stays identical. That covers the `size() < 3` guards in `rpsk_` and `rpa_`, `sgid_`'s check `size() <= 1 || (size()-1)%2 != 0` and its loop stepping by 2, and the `get(5).equals("1")` refresh condition.

For testing, the important thing is that behaviour is unchanged, so a clean build is the first check. Beyond that, worthwhile tests would confirm these cases. `rpa_` still pairs each key at an even offset with the value just before it, and still rewrites `__` to `::` for `pr` and `rspr`. `rpsk_` still swaps the key for the element index before forwarding. `sgid_` still ignores odd-length tails. `tfavt_k_c_t_at_r_` still toggles between the two type values and refreshes only when the last argument is "1".